The ore feature classes wrap each registry lookup, such as MysticModBlocks.TOPAZ_ORE.get(), in an explicit (Block) cast before taking its default state. The lookup probably already returns a Block, so the casts only add clutter. They should go everywhere so the ore setup code reads cleanly and the same way in every feature.

In TopazOreFeature, feature() builds CONFIGURED_FEATURE with an OreConfiguration. That configuration takes TopazOreFeatureRuleTest.INSTANCE, the ore's default state from m_49966_(), and a vein size of 8. The block comes from MysticModBlocks.TOPAZ_ORE.get() wrapped in a (Block) cast. The same pattern shows up in the silver, vibrite, citrine, cirrite and crystalline sandstone features. Several of their rule tests also cast inside List.of when they lazily fill base_blocks. My guess is that the registry objects already hand back a Block-typed value, which would make every cast redundant. I still need to confirm that for each entry, or the code won't compile.

I'm dropping the cast at each call site instead of adding typed helper accessors. That keeps the calls identical in meaning and avoids new API. Behaviour should stay the same: the same block state, the same vein sizes, and the same placement lists. The Block import may still be needed elsewhere in these files, so I won't remove it without checking. The real test is that the project compiles and world generation registers the same feature ids. Ore still spawning in the expected blocks and heights confirms nothing changed.